Typing a negative position into the "Add node" or "Insert node" dialogs misbehaves: it is treated as a real index instead of appending the node. A negative position should append at the end, the same as a position past the end, and leave the start and target nodes unchanged.

In the popup's insert handler, the only check is posToInsert < Settings.nodes.size(). A parse failure falls back to nodes.size() and appends, but -1 passes the check. It then goes down the insert path, which raises the stored start and target indices when a node is inserted at or before them, and then inserts at a negative index. I want the condition to require posToInsert >= 0 as well, so negative values take the same append branch without shifting anything. The menu "Add node" dialog and the toolbar "Add node to current graph" dialog probably share this flaw. They still need a look and the same bound.

The test goes at the end of the existing editing scenario. It answers "-1" in all three dialogs. It checks that the list grows to 9 nodes, that the three new points sit at indices 6 to 8 in order (100,100), (100,100), (450,450), and that startNode stays 2 and targetNode stays 4.